Calls to AppUtils.showToast across the app pass the duration as a bare 0 or 1. That makes it hard to see which toasts are short and which are long, and it is easy to pass a wrong value. The date-range error in the chart holder should state its duration in a form a reader can understand at a glance, with the same short duration as today. The other screens that show toasts should get the same cleanup.

In WraperZero, two date-picker callbacks run the same check. When both the from-date and to-date fields have text, they compare the millisecond values parsed with the "dd MMM yyyy" pattern. If the from-date is later than the to-date, they call AppUtils.showToast with the error_text_form_date_greater_than_to_date string and a literal 0 for the duration. Read alone, that 0 says nothing. A reader has to open showToast to learn it means a short toast. I'm replacing it with Toast.LENGTH_SHORT. That needs the android.widget.Toast import. The behaviour probably stays identical, because LENGTH_SHORT has the value 0. I still need to confirm that showToast takes an int and passes it straight to Toast.makeText, and does not read 0 as something else.

Another option is to add named constants inside AppUtils. Using the framework constants is clearer and introduces nothing new. The same change goes into the other callers: AddPatientActivity, the tracker entry screens, the allergy and contraindication screens, and the list adapters. The single literal 1 in AddAllergyActivity's field-error toast becomes Toast.LENGTH_LONG. There is no logic to test here. A grep for showToast calls that still end in a numeric literal should come back empty, and the date-range toast should still appear with the short duration.